On the TV item details screen, adding or removing a title from My List has no wired-up handler here, so the action buttons don't refresh to show the new state. Toggling should update My List and then redraw the actions, with failures reported rather than dropped silently.

The details view model already exposes loadCtasAndMyListStatus, which rebuilds the call-to-action row including the My List state. It also holds a disposables container for its subscriptions. What's missing is a handler for the My List call to action that performs the toggle and then triggers that reload. MyListManager.toggle returns a reactive result, so the handler can subscribe to it, reload on success, route errors to AnalyticsClient.logException, and add the subscription to disposables so it is cleared with the view model. I'm writing it as an extension returning a lambda with MyListManager as receiver. That lets the caller supply whichever manager instance it has, instead of the view model looking one up itself, and it stays outside the class body.

Other edge cases: on error the actions aren't reloaded, so the displayed state stays as it was. The call site, probably where CallToAction is dispatched, still has to invoke this.

A test should check two things. After a successful toggle, the status reload runs. After a failing toggle, the exception is logged and no reload happens.